The player-damage handler in the third-wave event class uses misleading local names. The hurt player is named as if it were being pulled, and the attacker's name is misspelled. I want names that say what each value is, so the reflection logic is easier to read. Behaviour must not change.

Today `hasar` handles `LivingHurtEvent` at LOW priority. It binds the hurt entity as a `ServerPlayer` called `cekilen` and returns unless `KristalGucu.zirhta` holds for that player. It takes the damage source's entity and keeps it only if it is a `LivingEntity`, otherwise null, in `saldiren`. It then replaces the event amount with what `KristalGucu.yansit` returns. The name `cekilen` reads as "the one being pulled", which is wrong here, because this is the armoured player taking the hit. `saldiren` misspells "saldıran" (attacker), the word the other names follow. I rename them to `oyuncu` and `saldiran`.

A pattern binding and a local are involved, so the renames stay inside this method. No public API changes, and the arguments to `yansit` keep their order. The null-attacker path and its comment stay as they are. A test should still show that a player wearing the armour gets the amount from `yansit`, including a hit with no living source, and that non-players are untouched.